In the unsettled list adapter, the auto-scaling value text view sets up uniform auto-sizing with a text-size-type constant where a size unit belongs. Which unit the 1 to 16 range is in is therefore unclear. It should explicitly use density-independent pixels, so the shrink-to-fit behaviour is clear and reliable across screen densities.

In the view setup, autoScaleTextView turns on uniform auto-sizing and then calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of 16, a step of 1, and TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM as the last argument. That last parameter is the unit for the three sizes, not an auto-size type. So the call passes a constant from the wrong family. Any unit it ends up with depends on that constant's integer value, not on intent, and a reader cannot tell from the code what 1 and 16 mean.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Dip matches how the range reads, as small-text sizes that should scale with density. I keep 1, 16 and 1 as they are, along with the existing comment and the other setup (max lines, gravity, colour). The behaviour may turn out unchanged if the two constants happen to share a value, which I should check. Either way, the call should say what it means. A test on a device should confirm that the configured minimum and maximum auto-size text sizes in pixels match 1dp and 16dp at the device's density.